A player who holds a Haste pickaxe when the server restarts keeps the endless Haste III for good, because the plugin no longer knows it gave that effect. Haste from other sources must stay untouched. Also, applying a Haste book from a stack should use up exactly one book from the clicked slot.

The Haste listener only removes FAST_DIGGING when effectByPlayer, keyed by UUID, holds the player. That map lives in memory, so after a restart it is empty. A player who logs in still carrying the listener's never-ending Haste III then never loses it when they stop holding the pickaxe. Dropping every Haste on that path is wrong because it would also strip beacon or potion Haste. So I also remove it when the player has a FAST_DIGGING effect at amplifier 2 whose duration is above Integer.MAX_VALUE / 2. Only this listener should give an effect that long. A test should cover both sides: that effect disappears with an empty map, and a 600-tick amplifier-1 Haste survives.

Book use calls player.getInventory().removeItem(oldItem). That probably removes oldItem's whole amount from any matching stack, not one book from the clicked slot. Instead I decrement the amount, or clear the slot with event.setCurrentItem(null) when only one book is left. Speed, Vigor, Yeeting, Vampire and Explosion share the pattern and need the same fix.